The Double XP and Half XP wildcard modifiers only change the experience that dying entities drop. Experience players gain any other way is ignored. Worse, a mob killed under Double XP drops twice the orbs, and if the gain is also scaled when a player collects them, it gets doubled twice. The modifiers should scale the experience a player actually receives, whatever the source, and scale it exactly once.

Right now the EntityDeathEvent handler in WildcardListener multiplies the dropped exp by 2 when DOUBLE_XP is active, and divides it by 2 when HALF_XP is active. That is the wrong place to hook in. It covers only kills, and players are entities too, so a player's own death drop gets rescaled as well. The natural point is the moment a player gains experience, PlayerExpChangeEvent, where the amount can be scaled whatever its origin. I'm removing both XP branches from the death handler rather than keeping them alongside, because keeping both would scale kill XP twice: once on drop and again on pickup. The explosive-deaths and drop rules in that handler stay as they are.

The existing test rows that expect DOUBLE_XP and HALF_XP to change a creeper's dropped exp have to go. In their place, the test kills a zombie under DOUBLE_XP with 5 exp. It feeds the resulting dropped exp into a PlayerExpChangeEvent for bob and asserts 10. That pins down both halves: the death leaves the exp alone, or the result would be 20, and the gain is doubled. HALF_XP probably wants the same gain-side handling, and I need to decide how integer halving rounds small amounts. A matching assertion for it would be worth adding.